The home screen has two problems. Pull-to-refresh can wipe item data still in use elsewhere, so navigating to the goods list after a failed reload finds nothing. Switching the search tabs before the tab list is ready can crash the screen. Refresh should leave existing data alone until new data arrives, and tab switching should never crash.

On refresh, the listener calls clear() on mainActivity.mainItemLists and then calls getTypeItem(). The nearby comment says the activity's list stays empty until that call succeeds, and that gotoGoodsList falls back to the fragment's own list on error. If the fragment's list is probably the same object as the activity's, clear() empties both, and the fallback has nothing left. Giving the activity a fresh ArrayList leaves the old contents in any other holder. It also avoids a crash if the field could be null. I still need to check where mainItemLists gets assigned and whether any adapter holds the old reference.

The tab-switch method points searchTabList at searchTabListF or searchTabListO and then calls searchTabAdapter.setList. If the method runs before the adapter exists, that call throws. I keep the searchTabList assignment and only skip setList when the adapter is null. I should confirm that the adapter reads searchTabList when it is created, so the chosen tab still shows. Tests should cover two cases: switching tabs before the adapter exists does not crash, and after a refresh that fails, the fragment's list keeps its items.